The download receiver's local names are hard to follow. There are parameters like paramContext and paramIntent, locals like localVersion, and exception variables named localException1 through localException3. These names make the code awkward to read and review. The parameters, locals and caught exceptions should get plain, descriptive names, with no change to behaviour. The same cleanup should be applied to the iterator in the TCP client's listener loop.

In DownloadReceiver, the constructor takes paramApkDownloader and onReceive takes paramContext and paramIntent. The VersionInfo taken from supertask.version is held in localVersion. Each catch block binds a differently numbered localExceptionN, even though none of them uses its variable. I am renaming these: downloader, context and intent for the parameters, version for the VersionInfo, and e for the first two handlers. The innermost handler is empty, so I name it ignored to show that swallowing the exception there is deliberate. The catch variables can't clash because each one is scoped to its own block, so reusing e in two handlers is fine.

This is a pure rename. The download-id check against owner.downloadId, the MD5 comparison through DateValidator and FileDigestUtils, and the onError(-1, null) fallback all keep their logic. I'm not restructuring any of it, because mixing a behaviour change into a readability pass would make review harder. One thing needs care: the new local name version must not shadow a field that later code in the same block relies on. The block's scope is short, so I expect it doesn't, but I'll check. TcpClient's listener loop gets the same treatment, with localIterator becoming it. No new tests are needed, though existing tests for download completion and MD5 mismatch should still pass unchanged.